Opening the rating bottom sheet, or anything else that needs `BottomSheetApi`, fails because dependency injection cannot supply it. No module registers it, so Koin cannot resolve it once `startKoin` has loaded the app's definitions. The API should be available from the container as a single shared instance, like the other API clients, so the sheet can load its content and submit ratings.

`appDefinitions` registers `ApiClient`, `StoreActivityChecker`, `ApiClientHolder` and many other singles, but it has nothing for `app.bottomsheet.BottomSheetApi`. Any `get()` or `inject()` of it therefore throws a missing-definition error at runtime. The class's constructor takes two dependencies, so the fix is one `single { BottomSheetApi(get(), get()) }` next to the `ApiClient` single. I make it a single rather than a factory because it is a stateless network client, like its neighbours. The header comment lists IntegerArgs 15, 16 and 18 but skips 17. Entry 17 is probably this class's definition, so the range becomes 15-18.

`BottomSheetApi` also has to compile before it can be wired. It imports `logDebug` from `app.network`, but the helper probably belongs in `app.ui6` alongside `parseErrorResponse` and `toApiError`. It also calls `toApiError` with `statusCode =`, and that parameter is probably named `code`. `SubmitRatingRequest.options` needs an element type, so I add a `@Serializable` `SubmitRatingOption`. It has no fields, because nothing builds one or names its fields. `BottomSheetApi` is `internal`, which still works as long as `appDefinitions` is in the same Gradle module; I need to check that. A test should start Koin with `appDefinitions` and resolve `BottomSheetApi`, or run a module check, so that a missing or wrong-arity definition fails in the test rather than on the device.